The transport factory methods in TransportRegistrar are named a, b and c, so the dispatch switch in ComponentDispatcher says nothing about which destination each case builds. Give them descriptive names so the mapping from dispatch case to factory can be read directly.

In ComponentDispatcher, cases 4, 5 and 6 call TransportRegistrar.b, c and a. Reading TransportRegistrar, a and b both build a TransportFactory over a TransportContext of "cct" and "legacy", and c builds one over "cct" and "current". Nothing at the call site says this. The order also trips me up: case 6 calls a, which is not the order the letters suggest. I will rename a to defaultFactory, b to legacyFactory and c to currentFactory. That way case 4 reads as legacy, 5 as current and 6 as default, and every case keeps calling the same method body as before.

The class comment in TransportRegistrar needs to use the new names too. I am also rewrapping the comment in the default branch, without changing its wording. These are static public methods, so other callers of a, b or c probably exist, and I still need to search the project for them. A test should check that cases 4 and 6 still give legacy-context factories and case 5 the current one.